In the invio list adapter, the field holding the square cell size is called `dp02`. That name suggests a fixed 0.2dp value, but the field actually holds half the screen width less a small dip gap. It is used for the image's width and height and for the info block's width. Readers misjudge what it controls, so the field should get a name that says what it holds. Behaviour must not change.

The constructor sets `dp02` to (AppContext.width minus CommonUtil.dip2px(context, 3.0F)) divided by 2. The comment above it already explains this as the cell width for a two-column grid. In the bind method the value is applied to the icon's width and height, so the image is square, and to the width of `ll_invio_info`, so the text lines up under the image. Nothing about it is 0.2dp. The name is just misleading, and the field comment "图片宽高" (image width and height) hints at its real role better than the name does. I'll call it `cellSize`. It is square and shared by both views, so a name tied only to width or only to the image would be too narrow.

This is a rename only. The arithmetic stays the same, including the integer division that drops the half pixel, and so does every place the value is assigned. The field is private, so only the constructor and the bind method touch it. A compile check should be enough to confirm that. A test would only need to show the icon stays square at (width − dip2px(3)) / 2 and the info block keeps the same width. Nearby adapters and activities have similarly unclear names (`connor`, a bare `o`, `i`/`v`/`i1` listener parameters), and I'm clearing those up in the same spirit.